Our view models expose shared state through the in-house ObservableValue and SharingPolicy types from app.flow.core, while the surrounding code already uses MutableStateFlow from kotlinx.coroutines. Screens like the scan-code view model should expose permission state as a standard StateFlow, with the standard sharing-start type. Callers and collectors should then work with one consistent flow API instead of two parallel ones.

ScanCodeViewModel exposes isPermissionGranted as an ObservableValue. It is built by sharedState from cameraPermission.permissionGranted, seeded with Boolean.FALSE, on getScope(), and started under getStarted(), which is typed as SharingPolicy. scanState is already a MutableStateFlow, so this one field is the odd one out. The same pattern repeats across several view models: the scan screen, the add-password and old-password screens, the code input handler, privacy and legal, receipts filters, and the tags/input state. I want to move them all together rather than keep an adapter between the two APIs.

In this file I only retype the field as StateFlow and the local as SharingStarted, and swap the two imports. The constructor logic stays as it is: the FALSE seed, the scope and the source. This only compiles if sharedState returns a StateFlow and getStarted returns SharingStarted, so BaseViewModel or FlowUtils probably has to change with it, and I still need to check that. Consumers that read isPermissionGranted probably need updating too. A test should check that the value reads FALSE before permissionGranted emits and that it then follows the emissions.